In the runnable that opens the order list, the field holding the create-order callback is named `activity`. Code therefore reads `activity.activity`, and the class comment has to explain that. The wanted outcome is a field name that says what it holds, with behaviour unchanged.

OrderListNavigateRunnable stores a CreateOrderCallback in a field called `activity`. It then reaches the real screen through that callback's own `activity` field, once for the application context passed to Intent.setClass and once for startActivity with OrderListActivity. Because of the doubled name, the class comment has to spell out which `activity` is which. I rename the field to `callback` and update the constructor assignment and both uses in run(). That lets the comment shrink to a single plain sentence. I keep the field final and package-visible and do not change its type, so the runnable keeps the same shape. I am not pulling the activity out at construction time, because the current lookup happens when run() is called and I want to keep that timing.

This matches the other cleanups in the package, such as RetryLoadTask's `invokeArgs` becoming `handler`. The field is package-visible, so other classes in the package may read `OrderListNavigateRunnable.activity` directly. I still need to search for any such use and rename it too. Otherwise the build breaks. There is nothing new to test beyond the existing behaviour: running the task should still start OrderListActivity from the callback's activity.